In the balance detail list, every row loses its plus or minus sign, because the server sends add_flag as "N" or "Y" and the list only recognises "0" and "1". Rows should show "-" for "N" and "+" for "Y", so users can tell money spent from money added.

Right now BalanceDetailListAdapter compares item.getAdd_flag() with "0" to set "-" and with "1" to set "+". The backend's flag values are "N" and "Y", so neither branch ever matches. The flag TextView then keeps whatever a recycled view showed before, or its default text. The fix is to compare against "N" and "Y". I keep the two StringUtils.equals checks, which handle a null flag without throwing. ScoreDetailListAdapter has the same "0"/"1" logic and needs the same change so the two lists agree.

Any value other than "N" or "Y" still leaves the previous text in place. I only update the comment to name the new values, without changing that behaviour here. For the test, I want a balance detail screen reached from the finance centre, which needs the new balance-detail link there. It should check that a spending row renders as "[支持众筹项目][-][20][...]" and a recharge row as "[充值][+][120][...]". It should also check that with the server stopped, the screen shows the server_error toast and no rows.